The completion callback that handles Google sign-in, the timer log writes, the about screen, promo codes and password-reset mail still reads the signed-in account through the app's own session and user-record wrappers. It digs the uid and email out of nested fields after a cast that throws if the object is not the expected subtype. Now that sign-in and sign-out go through the standard Firebase Auth calls, this callback should read the current user the same way. The timer writes and the reset-mail dialogs should report back to the listeners that belong to them, so every branch keeps working.

CallbackListener is one OnCompleteListener that switches on kind. In case 0 it clears isSigningIn on MaiA and, on success, takes firebaseAuth.currentUser as a SessionUser. It casts that to UserRecord and reads details.uid before it calls saveNewUserProfile. Case 2 casts payload to UserRecord and sends details.email with an analytics event. Both casts rest on the wrapper types. MaiA is moving to the standard API: signInWithCredential with a GoogleAuthProvider credential, signInWithEmailAndPassword, createUserWithEmailAndPassword and signOut. The current user therefore comes straight from FirebaseAuth, and the wrapper path no longer fits.

I plan to drop the profile.UserRecord and session.SessionUser imports and import FirebaseUser. Case 0 will take getCurrentUser() and read getUid(). Case 2 will cast payload to FirebaseUser and use getEmail(). I'm not keeping the wrappers and adapting the new user into them, because that would keep the extra cast for no gain. The uid and email are plain accessors on FirebaseUser. Whoever builds the case 2 listener must now pass a FirebaseUser as payload. That caller still needs a look, and so do any other users of the two wrapper types, since they may become unused.

There is one edge case. The comment in case 0 says that after a successful sign-in there must be a current user, or this throws. With the wrapper the failure could be a ClassCastException. Now the only failure is a null from getCurrentUser(), which would throw on getUid(). I keep the behaviour as it is. The comments next to both casts still say UserRecord and should be reworded to FirebaseUser so they stay accurate. The reset of isSigningIn still runs before the success check, so a failed sign-in still clears it.

In case 1 the three Firestore write paths attach success and failure listeners with kinds 0, 1 and 2. TimerResetListener and TimerFailureListener are the timer-specific pair, and their owner type is becoming CallbackListener instead of CodeLookupListener. That fits, because this callback is what creates them. So I'll pass this to those two with the same kinds and drop the generic document-write listeners. In case 4 the password-reset dialogs use a settings dialog listener with kinds 3 and 4. I'll switch them to the account dialog listener with the same kinds. I still need to check that it accepts a SettingsFragment and handles kinds 3 and 4 as before.

I'm also renaming the public field target to screen, since it always holds an activity or fragment. The constructor parameter keeps its name and assigns into screen. Every cast at the top of each case reads screen. Anything outside this class that reads the field, probably the timer listeners that hold a CallbackListener, needs updating to the new name. I'll search for uses of the old name.

A test should pin down the following. A successful case 0 task passes the current FirebaseUser's uid to saveNewUserProfile. Case 2 puts the FirebaseUser's email into the analytics bundle. Each of the three write paths in case 1 registers the timer reset and failure listeners with kinds 0, 1 and 2, owned by this callback. Case 4 shows the dialog with the reset address on success and the error message on failure, each wired to the account dialog listener with kind 3 and kind 4.